The live RTMP player fragment misbehaves across restarts and teardown. A second fragment instance can believe the connectivity receiver is already registered. A delayed stream start can still fire after the fragment is destroyed. Restarting after a delayed start can reuse an outdated stream key. Resuming the player does not clear the paused state. Playback should restart correctly after reconnection, and nothing should run or leak once the fragment is gone.

Right now `receiverRegistered` is static, so it is shared by every `RtmpLiveFragment` instance. When one fragment registers the connectivity receiver, another instance sees the flag as true. Its `onDestroy` may then try to unregister a receiver it never registered, or it may skip registering its own. The flag belongs to the instance, so I make it an instance field. `startStreamDelayed` also schedules `playUrl` through `liveRoot.postDelayed`. Nothing cancels that callback in `onDestroy`, so it can run against a stopped player after teardown. I switch to a main-looper `Handler` owned by the fragment and call `removeCallbacksAndMessages(null)` in `onDestroy` before `player.stop()`. That drops every pending start in one step, and it stops depending on `liveRoot`, which starts out null.

`restartStream` always calls `startStream(RTMPDeliver.streamUrl, streamKey)`. If the stream was last started through the delayed path, `streamKey` probably still holds a key from an earlier direct start, and reusing it is wrong. So the delayed path clears `streamKey`, and `restartStream` uses it to choose: with a key it calls `startStream`, with a null key it goes back to `startStreamDelayed`. I also set `paused = false` in `resumePlayer` so the paused state stays in step with the player.

A test should pin down several things. A callback posted by `startStreamDelayed` must not run after `onDestroy`. Two fragment instances must register and unregister their receivers independently. `restartStream` must take the delayed path after a delayed start and the keyed path after a direct one. After `resumePlayer`, `paused` must be false.